The dashboard grid menu takes its colour from stale state. When the menu is rebuilt, the grid reflects whether the previous build had a background image or uploaded splash, not the current one, so it can show the wrong colour after the layout changes.

Separately, a loop that searches a child's children for an ImageView keeps looking at the wrong child. It can miss the image or report a false result.

Both should reflect the actual current state.

In the menu build, `_gridV = new Grid()` is created before the block that runs only when the layout id is 12002367. That block refreshes `_isDashboarLayoutHasBackgroundImage` and `_hasUploadedSplash`. Since the Grid constructor reads those fields, a fresh grid picks up whatever the last build left behind. Simply reordering fixes this: I construct the grid after the refresh block and before the `GridViewAdapter` is made.

When the layout id is not 12002367, the fields are not refreshed here and keep their old values either way, so this change does not alter that path. I could pass the values into Grid explicitly, but that touches the constructor and its other callers, so the move is the smaller fix.

The second bug is in a nested loop over `child`'s children. It iterates `k` but calls `child.getChildAt(i)`, using the outer index. That reads the same view each pass, or one out of range for this child, so `found` ends up wrong. It should be `getChildAt(k)`.

Tests should pin down two things. First, toggling the background image between builds changes the grid colour on the very next build. Second, an ImageView at any position among the grandchildren sets `found`.